Binding a layout through AutoValue_CrashlyticsReport1.bind can fail at runtime even when every expected view is present. The binding insists that the root, the view with id 2131363060, and the views at 2131366923 and 2131369620 are specific custom classes (LayoutRoot, PlaceholderView, ContentView). If the inflated views are of any other class, bind throws a ClassCastException. Binding should succeed whenever all the views exist, whatever their concrete class. A missing view should still be reported as before, and the ImageView, TextView and WebView fields should stay typed.

Right now bind looks up each child in turn. It updates id before each lookup so that a missing view can be named. The first, third and fourth lookups are cast to LayoutRoot, PlaceholderView and ContentView. At the end it casts rootView itself to LayoutRoot before calling the private constructor. The fields, the constructor parameters and the return type of getLayoutRoot all carry those same custom types. So the binding only works if the layout actually inflates those classes. A root that is an ordinary layout, or a child that is some other View, fails with a ClassCastException instead of binding. The sibling binding, AutoValue_CrashlyticsReport, has the same pattern and even notes that a wrong-typed root surfaces as a ClassCastException.

My fix is to widen these four slots to plain View everywhere they appear: the fields rootView, secondLayout, placeholderView and contentView, the constructor signature, the local variables in bind, and the return type of getLayoutRoot. Once that is done the casts are unnecessary, so I drop them. I could keep the custom types and guard each cast with an instanceof check. But that still rejects valid views, or leaves the fields null despite the "never null" contract. The binding itself does nothing with these views beyond storing them, so View loses nothing here. ImageView, TextView and WebView keep their casts because those are framework types whose members callers probably rely on.

Edge cases: the null checks and the id bookkeeping stay exactly as they are, so a missing view still takes the same failure path. The root field should still hold rootView itself, and secondLayout should hold the view found at 2131363060. These two must not get swapped, since both are now View and a swap would compile silently. The getter that delegates to getLayoutRoot keeps working, because it returns the root unchanged. Any caller that used getLayoutRoot(), secondLayout, placeholderView or contentView as the old custom types now gets a View, so those call sites still need a look. I am applying the same widening to AutoValue_CrashlyticsReport so the two bindings stay consistent.

A test should bind a tree whose root is a plain ViewGroup and whose children at 2131363060, 2131366923 and 2131369620 are plain Views, with the ImageView, TextView and WebView in place. It should check that bind returns an instance without throwing, that getLayoutRoot returns the exact rootView, and that each field is the instance found at its id. A second case should remove one of the widened views and confirm that bind still fails with the missing-view error rather than returning.